The project DAO implementation imports the timeline layer class under the alias TrackData. The alias hides the real type in method signatures and differs from the name used elsewhere, so readers have to hunt for what TrackData is. The class should be referred to by its own name.

Right now the file imports app.timeline2.Layer2 as TrackData. The only use of that alias in these lines is the parameter type of updateLayerEntities, which wraps super.updateLayerEntities in __db.withTransaction. The alias adds nothing. It only makes the override harder to match against its declaration in ProjectDao. I'll drop the alias, import Layer2 directly and use Layer2 in the signature. Because a Kotlin alias is purely a compile-time name, the override signature, the transaction wrapping and the runtime behaviour stay the same.

I could instead add a typealias or keep the alias and document it, but either one keeps the indirection I want to get rid of. Other aliased imports in the file, such as OpsMaterialConverter as JsonConverter, are a separate question. I still need to check that nothing else in the file refers to TrackData. No new test is needed. A clean compile confirms that the override still matches.